The conversation page-merge code calls helpers with unclear names (p10.I0, p10.O0) for what are plain list operations, which makes it hard to follow. It should read as ordinary collection code while merging and ordering exactly as it does now.

When a newly loaded page arrives and a previous page exists, the merge concatenates previousPage.messages with page.messages through p10.I0. It then drops duplicates by ChatMessage id with distinctBy. The result is ordered through p10.O0 using ComparatorLambda(18), and previousPage.cursor is kept on the copied page. From how they are used, I0 is probably a list concatenation and O0 a sort with a comparator. Neither name says so. I want to write these as the standard `+` operator and `sortedWith`, which is the same cleanup happening in the other screens that use this helper set.

The behaviour must not shift. Concatenation order still matters, because distinctBy keeps the first occurrence, so for a duplicate id the previous page's copy should still win. Before swapping, I need to confirm that O0 really is a sort with the given comparator and not some other ordering. A test should merge ids [5, 6] with [6, 7] and check three messages, in comparator order, carrying the previous cursor. When there is no previous page, the new page should still be used unchanged.